In demo mode, scheduling climate (AC) from the climate screen still sends a real scheduled-AC request after the demo call, and that real result replaces the demo response. Demo mode should make only the demo request, so demos never reach the live vehicle-control path.

In doInBackground, the demo branch calls createScheduledAcRequestDemo and assigns response. Then a separate if/else always runs after it: for model year "2018" with a non-null temperature it sends prepareACRequest through createScheduledAcRequest, and otherwise it sends hvacACRequest. So in demo mode a second, live request always goes out, and its result overwrites the demo response. The cause is that the model-year check is a new if statement instead of part of the same chain.

I'll join the checks into one if / else-if / else chain, with the demo check first, and move the comment above it so it describes all three cases. I'd rather not add an early return, because this keeps the single assignment to response. The two debug println calls still build both payloads in every mode. A test should check that in demo mode only the demo method is called, and that outside demo mode the 2018-with-temperature and fallback payloads go out as before.